The clan info loader's background task names its parameter `url`, but it actually receives a location and a clan id, not a URL. The name misleads anyone reading the code. The parameter should be named for what it actually holds, and behaviour should stay exactly the same.

In `ActivityClanGeneralInfo`, the async task's `doInBackground(String... url)` copies `url[0]` into `location` and `url[1]` into `clanId`. It then builds the relative member, province and battle paths from `clanId`. Nothing passed in is a URL. The real URLs are assembled inside the method, so a reader sees `clanUrl` right next to a parameter called `url` and can easily confuse the two. A neutral name like `args` fits an ordered pair of location and clan id. I am choosing a rename over restructuring the task to take typed fields, which would touch the callers of `execute`.

This is purely local. The index order stays the same: 0 is location and 1 is clan id. Callers need no changes, though it is probably worth checking that they still pass the values in that order. The same cleanup applies to `HTTPRequest.HTTPReq`, where `testType` really selects GET or POST, so I am renaming it `requestType` at the same time. No test needs to change. Existing behaviour should be exactly preserved.